On the word card screen, a WeChat share that fails or is cancelled leaves the screen still treating a WeChat share as in progress, so later behavior tied to that state misfires. The footer view also slides out of view when it should slide into view. Both should behave correctly.

The share callback passed along with itemBean has an onError and an onCancel handler that only show a toast. isWeiXinShare is probably set to true before the share starts and read elsewhere, maybe when the fragment resumes. If the share errors or is cancelled, nothing resets the flag, so it goes stale. I'll set isWeiXinShare = false at the top of both handlers. That matches what the success path probably does already, but I still need to check how the flag is set and consumed before relying on that.

For the footer, llFooterView becomes visible and then animates translationY from 0 to its measuredHeight. That moves it downward, out of view, right after it is shown. Reversing the values to go from measuredHeight to 0 makes it slide up into place. The 250 ms duration, the 200 ms start delay and the DecelerateInterpolator stay as they are. A test should check that the flag is false after both error and cancel, and that the footer ends at translationY 0.